When a wood block is broken, the procedure should clear the same wood in the cube around it, offsets -2 to 3 on each axis, and drop it at the broken spot. Today the Y and Z offsets keep growing after the first pass, so most of that cube is never checked and nearby wood is left standing.

The search is three nested loops of 6 steps each, so the inner check runs 216 times. Each loop adds 1.0 to its offset before checking. offX, offY and offZ are only set before the loops start. Inside the loops, offY and offZ are never set back. So after the first inner pass, offZ just keeps rising, and offY drifts the same way after the first middle pass. Only the first column lands in the intended range. Everything after that checks blocks far away from the broken one.

The smallest fix matching the existing style is to set offY to -3 just before the middle while loop, and offZ to -3 just before the inner one. Because the increment comes first, each axis then covers -2 to 3. I'll also update the comment over the loops so it describes the reset instead of the drift. A test should place matching wood at offsets -2 and +3, check that those blocks are cleared, and check that wood at -3 on Y stays put. It should also confirm that a different wood type is left alone and that the drops collect at the broken position.